The scene-task state handler still uses bare numbers where named values already exist. Message codes 40, 41 and 44 appear in its switch and prompt call, and sound 6 is passed when the pause/resume key is pressed. Other scenes use the same raw values. These numbers should read as what they mean, so that the message handling is easier to follow and harder to get wrong. Behavior should not change.

In C_SceneTask, the MSG_STATE handler switches on m_StateExec. Case 40 calls add_GameStage and moves to STATE_INITAGAIN. Case 41 moves to STATE_FADEOUT. The MSG_NOCLR case already uses the named constant but still calls CreatePrompt with a literal 44. The pause/resume key path calls C_Media.PlaySound(6). The names for these values probably already exist, because the same handler uses C_ResList.MSG_NOCLR as a case label. I will swap in C_ResList.MSG_PASS, MSG_GAMEOVER and MSG_NOCLR, and C_Media.FIX_BTNSEL. Each of these must hold exactly the number it replaces, and that still needs a look in C_ResList and C_Media before I rely on it. Switch labels only compile if the names are compile-time constants, so a mistake there is caught early. A wrong value in PlaySound or CreatePrompt would compile and change behavior without any warning.

The same cleanup belongs in the classic, question, puzzle-select and menu scenes, which use the same literals. I am not adding an enum, because the message manager passes plain ints. Comments that say "44" can stay, since they still describe the value. Behavior should be unchanged, so a test should check that each message code still leads to the same state transition and that the same sound plays.